Clearing or releasing the image cache currently recycles every bitmap it holds. Screens that still display one of those bitmaps then crash or draw garbage, because the bitmap was recycled under them. Calling clear() or release() should only drop the cache's references and leave those bitmaps usable. Bitmaps pushed out because the cache is over capacity should still be recycled as they are now.

The LruCache subclass overrides entryRemoved and recycles oldValue whenever evicted is true. Both clear() and release() call mCache.evictAll(), and evictAll reports each entry as evicted. So every cached bitmap gets recycled, even ones a caller fetched earlier and is still showing. The existing comment even admits this. What I want is for size-driven eviction to keep recycling, so memory stays bounded, while an explicit clear just forgets entries and leaves the bitmaps to the GC.

I'll add a static mClearing flag. I set it true around evictAll() in both clear() and release() and reset it afterwards. entryRemoved then recycles only when evicted is true and mClearing is false. Both evictAll calls already run inside synchronized (ImageCacheManager.class). Probably every put that could trigger a capacity eviction also runs under that lock, but that needs a look. If a put can run outside the lock, a concurrent eviction could see the flag and skip a recycle. That would leak memory, not corrupt anything. I'll update the comment to match.

A test should check three things. After clear() and after release(), a bitmap obtained before the call is not recycled. Overflowing the cache still recycles the least recently used bitmap. Once clear() returns, mClearing is false again, so later evictions recycle as before.